The home alarm delay pop-up can crash when its fragment is swapped after the activity's state has been saved, for example when a delayed page switch fires while the screen is off or the activity is in the background. After recreation, the activity also loses track of its displayed fragment. The pop-up should survive both cases without crashing.

When savedInstanceState is non-null, onCreate only restores currentPage. The fragment that the FragmentManager re-attaches to R.id.content_frame is never assigned to the activity's fragment field, so later code that uses fragment probably works on a null or stale instance instead of the one on screen. I'll look it up with findFragmentById on content_frame and assign it only if it is a HomeAlarmDelayFragment, so any other type or null leaves the field as it is.

The replace transaction currently ends with commit(). If it runs after onSaveInstanceState, for instance from the posted runnable, it throws IllegalStateException. Trying to prevent that by tracking lifecycle state is more invasive. This screen is a transient pop-up, so losing the transaction when the activity is killed is acceptable. Switching to commitAllowingStateLoss is the simpler fix. A test should trigger the fragment swap after state saving and check there is no crash, then rotate and check that fragment points to the restored instance.